The operation plan job mishandles plans that have never generated anything and have no begin date. Such a plan should simply be skipped for now, like a plan whose begin date is still in the future. It should not be processed as though it had already run.

In the loop over planList, the first branch only applies when getLastCreateTime() is null and getBeginCreateTime() is non-null. A plan with neither value fails that test and goes on to whatever handles plans that have already run. That code probably assumes a last create time exists and dereferences it. So it could throw, or it would compute the next order from a missing base. A never-run plan with a future begin time already produces nothing, and a plan with no begin time should behave the same way.

I am moving the null check on the begin time out of the outer condition and into the inner one. Every plan with a null last create time then lands in the never-run branch. extractedOrder is called only when the begin time exists and isBefore now. I am not adding a separate branch for the no-begin-time case, because doing nothing there is already the correct outcome. I will update the comments to match. A test should pin down that a plan with both times null creates no order and raises no error, and that past and future begin times still behave as they do now.